The checkbox listeners for the fragment's property-status and yes/no questions each copy the owner field into a local alias before using it. That redundant indirection adds noise. Referencing the owner directly would make these small handlers easier to read, with unchanged behaviour.

In OwnerOccupiedListener.onCheckedChanged, the code first copies `owner` into a local `SpdsPart2Fragment fragment` and then goes through that alias for everything. When the box is checked, it unchecks estateBox, leasedBox, foreclosureBox and vacantBox. In every case it sets ownerOccupied to 1 or 0. The alias adds nothing, because `owner` is the same reference, so I can use `owner` directly and drop the local. The control flow, the order of the calls and the values written all stay the same.

The sibling listeners use the same pattern: estate, leased, vacant, foreclosure, the foreign person, unincorporated, leased land and older person yes/no pairs, and the dialog's buy radio. I apply the same cleanup to each so they stay consistent. Because this is a pure refactor, a test only needs to confirm that checking one status box still clears the other four and sets the matching flag, and that unchecking it sets the flag to 0.